Tapping a tab and then flinging steps from the wrong tab. The fling code tracks its own position and ignores taps, so after a tap it moves relative to whichever tab was last reached by a fling. Flings should always step from the tab that is actually showing.

MainActivity keeps `currentView` as its own idea of which tab is showing, and per its comment only flings update it and it is never read back from the TabHost. `onFling` steps from that field, wrapping around at `maxTabIndex`. A tap on the tab widget changes the TabHost's current tab without touching `currentView`, so the two drift apart. The next fling then moves relative to a stale index. I could hook a tab-change listener to keep the field in sync, but it is simpler and harder to get wrong to read `tabHost.getCurrentTab()` at the top of `onFling` each time. That makes the TabHost the single source of truth. I'll rewrite the field's comment to say this.

The read happens before the vertical-drift check, so a fling ignored for drifting too far still just refreshes the field, which is harmless. Wrap-around at both ends should behave as before, because it still steps from `currentView`. A test should tap the last tab via `performClick` on its child tab view, then fling right-to-left, and expect the first tab. Before this fix the result would depend on the tab reached by the last fling.